The image request class accepts list and count data (mMap / numMap) for POST requests but never sends it: the request goes out without that payload. When such data is supplied, the server should receive it as a JSON body with a JSON content type, matching what the string request class is getting.

StringRequestImg keeps mMap and numMap fields, probably set through its constructors for list and count uploads. Of the body-related methods, it only overrides getParams, which returns mParams or falls back to super. Volley builds the POST body from getBody, and by default that is form-encoded params, so whatever sits in mMap or numMap probably never reaches the server. The fix is to override getBody and getBodyContentType in this class, as StringRequest is doing for its own fields.

I put a small helper in front of both overrides. It wraps mMap first, or else numMap, in a JSONObject. When neither is set, both methods defer to super, so requests built only with mParams keep their current form behaviour. The body is encoded as UTF-8 so Chinese text survives. The content type reads "application/json; charset=utf-8" so the two agree. A test should build a POST image request with a map, then check that getBody equals the JSON string and that the content type starts with application/json. It should also check that a params-only request is unchanged.